Our hand-written binding classes import view-binding types from two different places. Some use the androidx view-binding package, and others use a bare `viewbinding` package. Because of this, dialog, list-item and row bindings don't share one common contract. I'd like every binding to implement the project's own binding interface and look up child views through the project's own helper. That gives one consistent, project-owned API, with no dependency on the androidx artifact for this.

DialogValueCardBinding currently implements androidx's ViewBinding and resolves its four required text views (tv_cancle, tv_dialog_content, tv_dialog_notice, tv_ok) with ViewBindings.findChildViewById inside a labeled missingId block. A failed lookup breaks out with id holding the first id that was not found. DialogAddressLayoutBinding, DialogDiyLayoutBinding, TimeLimitItemBinding and AddressItemBinding follow the same androidx pattern. BidFieldTabItemBinding and HistoryBinding2 import from a bare viewbinding package and cast the lookup result. Having two sources for the same contract is the inconsistency I want to remove, so every binding moves to ui.binding.BindingRoot and ui.binding.ViewFinder.

For this file the change is only the two imports, the implements clause and each lookup call. I could keep androidx and just repoint the bare-package classes. But a single project-owned interface lets all bindings share one type without the external dependency. The lookup order, the null checks and the break to missingId stay as they are, so the first missing id is still the one reported. One thing to confirm is that ViewFinder.findChildViewById is generic, because this file assigns its result without a cast, unlike HistoryBinding2. BindingRoot also probably needs to declare the same root-view accessor this class overrides. A test should check that binding a view missing one of the ids still fails with that id, and that a complete layout still binds all four fields.